The thirst and nutrition helpers in de.drarivo.standard.util are being consolidated under a different utility class. The vignette overlay still depends on the old HungerManager class for the player's thirst. It needs to keep working after that class goes away, so the client build doesn't break.

Right now VignetteOverlay computes three intensities from the player's stats. Health comes from func_110143_aJ(). Food comes from the food stats, scaled by 0.67. Drink comes from HungerManager.getThirst(player), cast to float and also scaled by 0.67. The stat accessors are moving to PlayerStats, which already exposes addThirst, updateThirst and updateAlcohol. The mixins that read thirst and nutrition are switching over too. If this overlay keeps importing HungerManager, it will stop compiling once that class is retired.

The fix is a straight swap: change the import and call PlayerStats.getThirst instead. The signature looks like it returns the same numeric value, since the float cast and the 0.67 scaling stay unchanged, so the tint math is unaffected. I still need to confirm that PlayerStats.getThirst returns the same range the old method did. I also need to search for any remaining HungerManager references. A rendering test should check that the same thirst value still produces the same drink tint component.